A background account check that succeeds does not record its result. An Xtream playlist marked invalid with "Account expired" stays that way after the server accepts the credentials again, so the app keeps reporting a dead account that works.

When a check succeeds, the stored playlist should become valid, the old error message should be cleared, and the time of the check should be saved. Saving a playlist that has no account information must leave the stored account status alone. I also want a start-up level test that runs this check through the app's own worker setup.

When PlaylistRepositoryImpl saves a playlist whose url matches an existing row, it updates that row with a copy of the existing entity. The copy overrides only the listed fields: name, url, channel count, username, password, authToken and a few more. The auth fields (authStatus, authExpiresAt, authLastCheckedAt, authErrorMessage) are not listed, so they always keep their stored values. AuthRenewalWorker probably saves its result through this url-matched update, which would explain why a playlist marked INVALID with "Account expired" never changes, even when the worker reports success.

The obvious fix is to copy the four auth fields from the incoming playlist every time. That would break callers that save a playlist without auth info, such as a plain M3U re-import or an edit form. Their save would reset a known status to whatever the empty domain model maps to. So I take the auth fields from PlaylistEntity.fromDomain(playlist) only when playlist.authInfo is non-null, and otherwise from the existing row. This keeps the mapping from domain to entity in one place, and it keeps "no auth info" meaning "leave it as it is". A playlist with a null url still never matches an existing row and is always inserted, so that path stays the same. I should check that the worker really sets authInfo on what it saves. I should also look at any other caller that relies on auth fields being left untouched.

The test belongs in AppStartTest. That way the worker comes from app.workManagerConfiguration.workerFactory with its real dependencies, not hand-wired ones. It starts the IptvStandIn server from stubs/iptv. It inserts an XTREAM playlist whose url points at that server, with username and password encrypted through CredentialEncryption, since the worker will decrypt them. The row starts as INVALID with "Account expired".

The test builds AuthRenewalWorker with TestListenableWorkerBuilder and runs doWork. It then checks four things: the result is success, authStatus is VALID, authErrorMessage is null, and authLastCheckedAt is set. Checking the status and the message together shows that the old error is cleared, not just that a new status is written. At the end the test closes the database and stops the server so other tests are not affected.